The generated Dagger factories in the browse module, including the one that builds `ContentLoader`, take and store their dependencies through the project's own `inject.DependencyProvider` wrapper. Dagger itself works with the standard `javax.inject` provider type. This mismatch keeps these factories from fitting into the component cleanly.

Separately, the content loader factory's `newInstance` passes the scheduler and content service to the `ContentLoader` constructor in the wrong order.

These factories should accept the standard provider type, and `ContentLoader` should be built with its arguments in the order its constructor declares. That way the navigation content screen can be wired and constructed correctly.

Today `NavigationItemsFactory` holds five fields typed as `DependencyProvider<...>`. They are the scheduler, content service, feature flag repository, account settings and preferences manager. Both the public constructor and the static `create` method take the same wrapper types. `get()` calls `.get()` on each one and hands the values to `newInstance`. The factory implements Dagger's `Factory<ContentLoader>`, so whatever builds it is probably Dagger-side code that has `javax.inject.Provider` instances on hand rather than the custom wrapper. The sibling factories `ProductDetailsAnalyticsFactory` and `ProductDetailsTrackerFactory` carry the same wrapper usage.

The fix I want is to retype every field and parameter to `javax.inject.Provider` and swap the import. I could write an adapter from `Provider` to `DependencyProvider` at the call sites instead. That would leave a needless indirection in code that should look like ordinary Dagger output. Since the factories only ever call `.get()`, the standard interface covers everything they use. The body of `get()` and the parameter order of `create` stay exactly as they are.

The second problem is in `newInstance`. It currently calls `new ContentLoader(schedulerProvider, repository, ...)`. As far as I can tell, the `ContentLoader` constructor expects the `ContentService` first and the `SchedulerProvider` second, so I'll swap those two arguments. Before I do, I need to confirm that the constructor really declares that order. The types differ, so a mismatch would probably fail to compile rather than silently cross-wire. The signature of `newInstance` itself keeps its current parameter order, so callers that pass values directly are unaffected. The remaining three arguments, feature flags, account settings and preferences, keep their positions.

Other places need attention too. Every caller of these factories' constructors or `create` methods, likely a component or module, must now pass `javax.inject.Provider` instances. I still need to find those callers and any other factories in the module that import `inject.DependencyProvider`. Once nothing references the wrapper, it may be removable, but I'll check for remaining users before touching it. The `javax.inject` dependency also has to be available on this module's classpath, which it likely already is through Dagger.

A test should build `NavigationItemsFactory` from simple `Provider` lambdas returning known instances and call `get()`. It should then assert that the resulting `ContentLoader` received the content service and scheduler in their proper roles. Similar smoke tests for the two analytics factories would confirm they accept plain providers and invoke each one.